Empty-state views in feature screens are built through several different helpers scattered across packages: `InviteEmptyCallback.createEmptyView`, `emptyview.EmptyViewFactory.createEmptyView`, a top-level `createEmptyView`, and a `views` variant. Screens should all get their empty placeholder from one shared UI-core entry point, so empty states stay consistent and are maintained in one place.

The subscription management screen gets its empty placeholder from `InviteEmptyCallback.createEmptyView(activity, R.string.subscribe_empty_title)` and hands it to the adapter through `v(...)`. Other screens do the same job through `emptyview.EmptyViewFactory.createEmptyView`, a top-level `createEmptyView(title, icon)` in the trade detail screen, or `views.EmptyViewFactory`. Four ways to build one kind of view means four places to update when the look changes. I am moving every caller to a single `EmptyViewFactory.create` in `com.md.fm.core.ui.ext`. It takes a context plus an optional title, optional content and an `iconRes` named argument, so each old call shape maps onto it.

Here only the import and the call change. The context and title string stay the same, and the adapter wiring through `currentAdapter.v(emptyView)` is untouched. Callers that passed an icon positionally now have to name it `iconRes`. The old helpers probably become unused and still need a check before they are deleted. A test should pin down that the title still renders and that the view still shows when the list is empty.